The exit-app dialog in the main screen registers its dismiss handling through our own `DialogListener` wrapper instead of the standard Android dismiss listener. We want to drop that project-specific type and rely on the platform interface. The comment there also wrongly says the logic runs only when the exit button is clicked, and it should match what actually happens.

Right now `MainActivity` passes a lambda wrapped in `DialogListener` to `dialog.setOnDismissListener`. The lambda dismisses `dialog1` again and then calls `exeLogic()`. `DialogListener` is probably a thin class that implements the platform dismiss interface, so wrapping the lambda in `DialogInterface.OnDismissListener` directly should keep the behaviour. I still need to check that the wrapper adds nothing extra, such as weak references or guards. If other files use `DialogListener` and it goes away, each of those call sites has to change too.

The existing comment ties `exeLogic()` to the exit button (`nameText`), and that is misleading. A dismiss listener fires on every dismissal: the `dismiss()` called in the exit listener, back press, or a touch outside the dialog if cancelable. I'll rewrite the comment to say that. The extra `dialog1.dismiss()` inside the listener should be harmless on a dialog that is already dismissed. A test should check that `exeLogic()` runs exactly once for each way the dialog can be dismissed.